The booking list panel still uses local variable names copied from the order panel. The label showing a booking's id and full name is called labelOrderId, and the label showing the number of guests is called labelOrderType. Anyone reading or changing the booking row is misled about what each label holds. The names should describe what each label displays. This fits a wider tidy-up of misleading and misspelled names in the UI code. Nothing visible should change.

In BookingItemPanel, the constructor builds a GridBagLayout row of fixed-width labels. The first column shows "#" plus the booking id and full name in bold at TITLE_FONT_SIZE, and it is held in a variable named labelOrderId. Column 3 shows "Number of Guests: " followed by booking.getGuests(), held in labelOrderType. These names were probably carried over from OrderItemPanel and were never adjusted. A booking has no order type, so labelOrderType is plainly wrong. labelOrderId undersells a label that also carries the name.

I'll rename them to labelTitle and labelGuests. labelTitle matches the name I'm giving the equivalent bold first-column label in OrderItemPanel, so the two panels read the same way. Both variables are locals confined to this constructor. Nothing outside it can refer to them, so no other code has to follow. Each rename has to cover every use within its block: the construction, setFont, the preferred-size calculation that reads the label's own preferred height, and the add to contentPanel. Missing one would fail to compile rather than misbehave quietly, which makes the rename low risk.

Behaviour must stay identical. The text, fonts, COLUMN_WIDTHS indices and gbc settings are unchanged. No test is really needed beyond compiling. If there is a UI test for booking rows, it should still find a title label reading "#id name" in column 0 and a guests label in column 3 with the expected widths.